The generated session EJB beans hide failures from the Siebel business service adapter. When the adapter call throws a SiebelException, the generated method only writes a trace entry. A void method then returns normally, and a non-void method hands back the empty, default-constructed result it built at the start. Callers cannot tell a failed call from a successful one. Generated beans should instead surface these adapter failures to the caller as unchecked exceptions, keeping the existing trace entry. Separately, the repository placeholder in the generated bean text is never filled in and should be replaced with the target location.

In the EJB code filter, the method generation in DynamicImports builds two template strings. One is for void methods and one is for methods returning __OUTARG__. In both, the catch block for SiebelException calls SiebelTrace with LOG_ERROR and e.getDetailedMessage() and then falls through. For the non-void case, obj__OUTARG__ is created with new __OUTARG__() at the top, so a failed adapter call returns that empty object. The comments in both branches describe this swallowing as the behaviour. The shared CodeFilterConstants carries matching void and non-void method templates with the same catch and the same javadoc. Those templates need the same fix so the two sources of generated code don't diverge.

I'll keep the trace call and add a rethrow wrapped in RuntimeException in each catch. The other option is to declare throws SiebelException on the generated methods. That would change every generated signature, and probably the remote and local interfaces and their callers too. An unchecked wrapper keeps the signatures as they are and still stops the silent failure. It also keeps the original exception as the cause. Once the catch always throws, the default-constructed return value can no longer leak out on the exception path. The comment about it being "what gets returned" becomes wrong, so I'll trim it. The no-argument constructor requirement still stands.

While in the base-text substitutions, I'll add a replace of __repository__ with sTargetLocation next to __COMMENT__ and __date__. The existing note warns that String.replace throws NullPointerException on a null replacement. That applies here as well, so it is worth checking that sTargetLocation is always set by this point. A test should generate a bean for a business service with both a void and a value-returning method. It should assert that each catch block contains the trace call followed by throw new RuntimeException(e), and that no literal __repository__ remains in the output.